On the main page, the banner ad comes back after it has gone away. This happens after the user closes it, after it fails to load, or when no ad is served. Once the user moves the bottom sheet through any state other than fully expanded, including dragging or settling, the empty ad container reappears. It then takes up space and no longer matches the map margin computed for it. After the ad has failed, been dismissed, or been absent, it should stay hidden for the rest of the session no matter how the bottom sheet moves. While it is still live, it should keep following the sheet as it does today.

Right now the banner listener in MainActivity sets vgAd to GONE in onAdDismiss, onNoAD and onAdFail, then calls resetMapMargin so the map stops reserving room for it. The bottom sheet's onStateChanged callback ignores all of that. It sets vgAd to GONE only for STATE_EXPANDED and to VISIBLE for every other state. So the first collapse, drag or settle after a dismissal or failure makes the ad container visible again. It is probably empty or stale by then, and resetMapMargin was already run assuming it was gone.

The sheet callback needs to know whether the ad is still eligible to show. I'll keep a boolean field on the activity for this. It gets set to true in the three failure or dismissal callbacks, and reset to false in onAdSuccess in case the banner loads again later. The sheet callback then hides vgAd when the state is expanded or the flag is set, and otherwise shows it. I thought about reading vgAd.visibility instead of adding state, but the sheet callback itself writes that visibility when expanding, so it can't tell "hidden because expanded" apart from "hidden for good." Another option was to stop the sheet from touching the ad at all, but the expanded-state hiding is wanted while the ad is live. An explicit flag keeps both rules clear. The input group's visibility rule stays as it is, and I'll update the comment to describe the ad's extra condition.

Edge cases. If the ad fails while the sheet is expanded, it is already GONE and must stay so after collapsing, which the flag covers. A success after an earlier failure clears the flag, so the sheet can show the ad again. I won't touch the margin logic here; whether resetMapMargin should also run on sheet state changes is worth a separate look. A test should dismiss or fail the ad, cycle the sheet through collapsed, dragging and expanded, and check that vgAd stays GONE throughout. It should also check that a successful ad still hides on expand and reappears on collapse.